The note-screen tests can hang or time out when a test waits for a timed note cue to close itself. On the device, the note's timer only advances while the screen is being painted. The tests never paint, so a cue left in its timed state never moves on. The helper that waits for a condition should drive the note the way the device would, so these tests finish.

Today waitFor in NoteJobsTest loops up to 300 times. Each pass sleeps 20 ms and then rechecks the condition, and nothing else happens. NoteScreen's timer for a note cue runs in paint. Under the test runner nobody repaints the canvas, so a note in state 3 never counts down, and any condition that depends on it passing times out. The fix belongs in the wait loop, because that is where the device's repaint is missing. Changing NoteScreen to run its timer elsewhere would alter real behaviour just to suit the tests.

So on each pass, if the note is the top layer and its state is 3, I call note.paint with a Graphics. For that I build one off-screen Image in setup, sized to GameCanvas.screenWidth by screenHeight, and keep its Graphics in a static field. The setup runs after BeginMidlet exists, so the screen size should be set by then, though that is worth a check. I limit painting to state 3 and to when the note is on top, so other states and screens are left as they were. The tests should show that a timed cue closes within the wait, and that scripts waiting on it then go on.